When a user sets a custom server address in the server settings screen (saved under "setting"/serviceIP), requests made through the shared HTTP client in this module still go to the module's own fixed servers. Only part of the app follows the chosen server, so a test or private deployment cannot be used end to end. While an address is set, requests that would go to those fixed servers should go to it instead, with the same path and query. Requests to any other host, and all requests when no address is set, should be left alone.

Today `getRetrofit` builds one OkHttpClient behind a double-checked singleton, with a 10M cache, `HttpInterceptor` and then the logging interceptor. Nothing in it reads the saved server setting, so every request goes to whatever host the call names. The Retrofit instance is built once and then reused. Changing its base URL would not reach a client that already exists, and it would also miss calls that name a full URL. That is why I want to rewrite the URL per request inside OkHttp rather than touch Retrofit's base URL.

I will add an interceptor ahead of `HttpInterceptor`. On each request it reads serviceIP from the "setting" preferences and adds "http://" when the value has no scheme. If the request's host is one of a small fixed list of this module's servers, it replaces the scheme, host and port and keeps the path and query. The interceptor has to come before `HttpInterceptor` so that the request it rebuilds and signs already carries the new URL. It reads the preference on every request, so a change in settings takes effect without rebuilding the client, and preference reads are probably cheap enough for that.

Edge cases: an empty setting, or one `HttpUrl.parse` rejects, gives a null target and the request goes out unchanged. When the address has no port, `target.port()` probably gives the scheme's default. Unlike `MyApplication.getServiceIP`, this code does not trim the value or strip a trailing slash, so whitespace handling still needs a look. Tests should cover these cases:
- a fixed host with the setting present is rewritten, with path and query kept;
- a value without a scheme gets "http://";
- other hosts are untouched;
- an empty or unparseable setting changes nothing.